The game database implementation does not build against Room's public API. Its open delegate, auto-migration spec and migration types use names whose meaning is unclear. The DAO is built through an opaque helper object that takes an integer argument. The open delegate, which is a separate class, also cannot reach the database's protected invalidation-tracker set-up. The goal is for this database to compile against the real Room and SQLite types and behave exactly as intended: it tracks only game_table, has no auto-migrations, and builds its DAO once on first use and reuses it. Without this, the database cannot be built or opened.

Right now GameDatabase_Impl overrides createOpenDelegate, getRequiredAutoMigrationSpecClasses and createAutoMigrations using the types p_2, q_2 and a_2, imported from androidx.room, B2 and E0. Those names do not match Room's RoomOpenDelegate, AutoMigrationSpec and Migration, so the overrides have nothing to bind to. The DAO lazy is built with lazy(TaskDispatcher(this, 6)). That hides which DAO it makes behind an integer selector. GameDatabaseOpenDelegate calls database.internalInitInvalidationTracker from its d override. That method is protected on RoomDatabase, and Kotlin does not let an unrelated class call it.

I'll use the real Room types in all three signatures. I'll make the lazy a plain lambda that builds GameDao(this). I should still confirm that GameDao implements FlowDataSource. For tracker access, I could nest the delegate inside the Impl class. Instead, I'll keep the delegate as its own class and add a small public initInvalidationTracker(connection) on the Impl that forwards to the protected method. The delegate then calls that, and only that one entry point is exposed. I'll also pass `this` positionally to the InvalidationTracker constructor rather than as `database =`, because the real parameter name probably differs. The default lazy mode stays synchronized, so concurrent first calls still end up with one DAO.

PelmerenDatabase_Impl has the same problem, with SwitchAction(this, 4) in place of TaskDispatcher. It needs the identical fix, plus ZenvodexRoomDao. Both open delegates need their single-letter overrides renamed to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. They also need SQLiteConnection.execSQL and dropFtsSyncTriggers. A test should open a fresh database and check that schema validation passes. It should also check that a write to game_table makes the flow emit, which proves onOpen set up the tracker. Finally it should check that gameDao() returns the same instance each time and that the auto-migration list is empty.